The default "not treatment" cache is shared by every publisher in the process. It is built from whichever caller's SID reaches it first, so a publisher working under a different SID can receive a not-treatment that was never built for it. Flushing the cache from one publisher also wipes it for all the others. Separately, when several publishers run at once in the same session, the same status can be picked for publishing more than once. Each publisher should keep its own default not-treatment, and each status should be selected only once per session even under concurrency.

When `defaultTreatmentIfNoneSet` gets a null or empty list, it returns a new one-element list holding `_notTreatment`. If that field is null, it builds it from the SID passed in. Because the field is static, the first caller's SID decides the cached value for every later instance, whatever SID those instances carry. `setNotTreatmentNull` is documented as a static flush that clears the value for all instances. I don't want to just put a lock around the lazy build, because that only prevents two builds racing each other. The SID mix-up would still be there. Making `_notTreatment` an instance field ties the cache to the publisher that owns the SID, and a flush then touches only that publisher. The comments on the default method and the flush method need rewording so they stop promising shared or static behaviour.

In the status loop, `isStatusPublishedThisSession` is checked and then `markStatusPublishedThisSession` is called as two separate steps. Two threads can both see "not published" before either one marks it, and both then add the status. I want the check and the mark to be one atomic step. I'll lock on `PublisherBase.class` rather than `this`. The session tracking is probably shared across publisher instances, since it is keyed by context, entity and status and not by the instance, so a per-instance lock would not stop two publishers from colliding. The lock covers only each status's check and mark, not the whole loop, which keeps contention small. A null context still gives a null key, so nothing is marked and the status is selected on every call, same as now.

Tests should check three things. Two publishers with different SIDs that both hit the empty-list path each get a not-treatment built from their own SID. Calling `setNotTreatmentNull` on one publisher leaves the other's cached value alone. Several threads selecting the same status for the same session and entity add it only once in total, while a null context still selects it every time.